The speed screen decides forward versus reverse by comparing the direction value from the speed view against a bare literal 1. The meaning of that number lives only in a comment, so it can silently drift from the view. The check should read from the view's own definition of "forward" without changing behaviour.

In SpeedFragment the direction callback tests direction == 1 twice. The first test compares it with whether the scene's LpyDirectionEnum is LpyDirection_Forward, and a match means nothing is sent. The second test chooses between setting Forward and setting Reverse. The comment explains that the view reports 1 for forward and any other value for reverse, but the code itself carries no link to SpeedView. I want a named forward value exposed by SpeedView, and I want both comparisons to use it. It has to be 1 so that behaviour is unchanged. Swapping to an enum would mean reworking the int-based onDirectionChange callback, and that is more than this needs.

Edge cases stay as they are. Any value other than forward still counts as reverse, and an unchanged direction still sends nothing. This fits the wider naming cleanup: the listener parameter becomes direction, and handle-angle fields are renamed. A test should pin three things. A forward report on a reverse scene sets Forward. A non-forward report on a forward scene sets Reverse. A matching direction changes nothing.